The refund screen has fallen out of step with the shared code it relies on. It still points at the old location of the user session and the app config class. It reads the login token through an accessor the session no longer offers, and it calls API client methods by names that are no longer used. It also passes raw date strings where the date formatter probably expects a date now. The screen needs to build and behave as before: loading order and refund details, showing buy and creation times, and submitting or answering refunds through the current client and session.

Right now RefundActivity imports UserSession from data.account and AppConfig from util.config. The other screens being brought up to date all take UserSession from the cache package and AppConfig from util.log, so this screen has to follow. Its onCreate path reads the token with session.getToken(). PushReceiver now checks the session's login through getValue(), so I will read userToken through getValue() as well. The token still goes to the refund submission call unchanged.

The five network calls go through ApiClient under old names, and the other activities' ApiClient calls are being renamed too. Each loader and action keeps its arguments and callback, and only the method name changes. loadOrderDetail becomes getOrderAndOrderBus with rentOrderId and rentOrderBusId. loadRefundStatus becomes getRdfundContentByRdfundStatu. loadDriverRefundDetail becomes getRefundContentByOrderBusId. The submit path becomes saveRefundContent with the same token, id, amount, reason and type. The reply path becomes userConfirmationRefundCompletedAndCustomer, still handing status to RefundRequestCallback. Some of these names are awkward, "Rdfund" especially, but they have to match the client exactly or nothing compiles. I will not tidy them here. Renaming the client belongs in its own change.

The date handling is the one place where behaviour could quietly change. There are four spots that format a date: buy time and create time, each in both the passenger view and the driver view. Three of them pass the raw String into DateUtils.formatDate. The driver's buy time goes through DateUtils.toDateString first. The clean fix is to parse the string into a Date with DateUtils.parseDate and hand that to formatDate in all four places. That makes the two views consistent. I could keep toDateString for the driver buy time, but that would leave one path that differs for no stated reason. The driver view already logs the raw buy time, so I will leave that log alone.

The edge cases come from the server strings. getBuyTime() or getCreateTime() might be null, empty, or in a format parseDate does not accept. I still need to check what parseDate returns in those cases, and whether formatDate copes with a null Date or throws. If it throws, the screen would crash where it used to show something. I should confirm that before relying on it, or guard the call if needed. The driver's buy time also loses its trip through toDateString. If that method used to normalise some format that parseDate does not, the output may differ, so I want to compare the two on a real value.

Nothing else in the file needs to change. The user_type default of 3, the driver's agree/refuse visibility, and the progress dialog handling all stay as they are. Other callers of the old ApiClient names and the old UserSession packages are being updated in their own files. I still need to confirm that nothing left in the project imports the old packages.

For tests, I want to pin down a few things. The activity compiles against the current client. Each loader calls the expected ApiClient method with rentOrderId and rentOrderBusId passed through. The submit call uses the token from the session. Buy and create times render the same way in the passenger view and the driver view for a typical server date string. I also want a case with a missing or malformed time, to see that the screen still opens.